The near-miss list can misbehave while a search is typed. The filter writes the shared filtered list from its background thread, so the rows on screen can change under the adapter before it is told. Separately, a tap on a row that is being removed or rebound can pass an invalid position into the list. Searching and tapping should stay consistent and should not crash.

Right now performFiltering assigns contactListFiltered directly, either to contactList for an empty query or to the new filteredList. It then hands that same field back through FilterResults. performFiltering runs on the filter's worker thread, and publishResults assigns the field again on the main thread. So for a while the adapter's backing list differs from what RecyclerView was last told, and onBindViewHolder or getItemCount can read it mid-change. I want to build the result in a local variable and put only that into filterResults.values, so publishResults stays the only writer, on the main thread. The empty-query branch should still return contactList itself, and the case-insensitive id match should stay as it is.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Passing that to contactListFiltered.get fails, so I will return early in that case. The same problems exist in the hazard intimation adapter, and I am fixing them the same way; the filter problem also exists in the hot work adapter, and I am fixing it the same way there. Useful tests would check that filtering leaves contactListFiltered untouched until publishResults runs, and that a click with NO_POSITION does not reach the listener.